In the two XML-parsing routines of DownloadContents, the variable that holds the value returned by getEventType() and next() is named `tag`. That value is a parser event type, not a tag. This is confusing because the same loops also deal with real tag names and depths, for example `tagName` and `tagDepth`. I want the variable renamed so it says what it holds, which makes these loops easier to read and maintain. Parsing behaviour must stay exactly the same.

Both parsing loops have the same shape. They read the starting value from xmlPullParser.getEventType(), loop until the value equals XmlPullParser.END_DOCUMENT, switch on it for cases such as START_TAG and END_TAG, and at the bottom of each pass move forward with xmlPullParser.next(). The loop variable is called `tag`, but it holds the integer event code, not anything about an element. In the second loop this gets misleading: `tagName` and `tagDepth` sit right next to `tag`, and a reader could take all three as facts about the current element.

I'll rename the variable to `eventType`, which matches the name of the XmlPullParser method that first sets it. The rename is purely local. I only need to change the declaration, the while condition, the switch expression, and the reassignment from next() in each of the two methods. The variable is declared inside each method, so nothing outside them refers to it, and no other file needs changing. I'm not touching `tagName`, `tagDepth`, `depth` or the boolean flags, because those names already describe real tag data. I also considered pulling the shared loop skeleton into a helper. That would go well beyond a naming fix and would tangle with the early return on `this.missFlg` in the second loop, so I'm leaving the structure alone.

The edge case to get right is the second method. Its `if(this.missFlg)` check closes the stream and returns before next() runs, and that order has to stay as it is. Existing tests of the update check and the content download should pass unchanged. If there are none, a useful test would feed a small XML file through both methods and check that the same images and stamps come out as before.